The same message-building helper is reached under several different names across the UI code, and the objective's identifying text is read through a field name that no longer fits. The save task should use the single agreed helper and the objective's name field, so it matches the rest of the code.

When SaveTask writes out the objectives held in the descriptions store, it walks the buffer and, for each Objective, adds the label and then the description to the output. Its progress message builds "downloading... " and then a percent value using MessageUtil.appendTranslated. Other screens build equivalent prefixes through appendText or appendPair. These look like the same operation, a message key plus a suffix appended to a StringBuilder, spread over different names. The other callers are being moved to appendEscaped, so I move this call too. The Objective text field is now named name, so the save loop reads po.name instead of po.label.

This is a rename only. The order stays name then description, and the percent formatting stays the same. I still need to check that appendEscaped does what appendTranslated did, because if escaping differs, the progress text could render differently. A test should pin down two things: the saved output for a list of objectives, and the exact progress string at a known progress value.